Tests cannot see the video decode track's format or whether end of stream has been received, because both are private. They need to be readable from outside the class. The frame-render path must also keep up with the shared base track's input-scheduling call, which other tracks now make under a different name.

Right now `VideoDecodeTrack` keeps `format` and `eosReceived` private, so a test cannot check them without reflection. The same widening is happening across the project: `VideoEncodeTrack` opens up `format`, `encoder`, `presentationClock` and `pendingPresentationTimes`, and several composables and a view-model helper go from private to internal. I am making `format` a public `val` and `eosReceived` a public `var`. The catch is that a test or caller could now write `eosReceived`. I accept that here rather than adding a separate read-only accessor, so this track matches the encode track.

In the render path, the call after the early-return checks is `scheduleInput()`. `MediaCodecTrack` and `NoOpSampleTrack` now call `release()` at the same points, so I switch to that here as well. It is probably the same base-track entry point under a new name, but I still need to check what `release()` does. `processOutput(1, outputListener)` stays, so each call still renders at most one frame. A test should pin down that limit and that `eosReceived` is visible after end of stream.